When a user's organisations or sets of books cannot be loaded, saving that user's access in the admin page writes them as "All" to the user/org/SOB configuration. The user then gets unrestricted access by accident. An empty load should save an empty entry instead.

In UpdateProcUsrOrgAdmin the ORG and SOB lines are built the same way. The code starts boolAllId as true and walks orgArr (or sobArr), probably clearing the flag when it meets an entry that is not selected. After the loop, if the flag is still set, it writes "All". If the array is empty, the loop never runs, so the flag stays true. The line then reads ORG:CLERK:All even though nothing was loaded. The fix is to start the flag as orgArr.size() > 0 and sobArr.size() > 0. An empty list then falls through to the normal path and gives an empty value. I prefer this to adding a special branch after the loop, because it keeps both blocks alike and leaves the non-empty cases as they are.

For the test, I grant UsrOrgAdm to REPORTER through modulresp.cfg. No org or SOB data gets set up, which I take to mean neither list loads. Then I post an update for CLERK with I_UPD_CLERK on. The file should read "ORG:CLERK:\nSOB:CLERK:\n" and not contain All.